The foreground service notifies its state listener through a method called `b()`, and nobody can tell from the name what it does. The listener's callback should have a clear, readable name that says it fires the stop action. Callers should be easy to follow, and behavior should stay exactly as it is.

The service reads the static `stateListener` field, a `VoiceStopTask`, into a local and calls `b()` on it when it is non-null. This happens in three places: in `onStartCommand` before it returns `START_NOT_STICKY`, in `onDestroy` after `releaseWakeLock()`, and in the stop routine between `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. The name `b()` says nothing, so readers have to open `VoiceStopTask` to learn that it triggers the stop callback. I'm renaming it to `invoke()`, which matches the function-style role the task plays. Wrapping each call in a separately named helper would only add indirection.

I'm not changing anything else here. The null checks and the local copies of the static field stay, and so does the order of calls around each notification. The rename also has to be made in `VoiceStopTask` itself and in any other callers or implementers of `b()`, which I still need to search for. A test should check that each of the three paths notifies a registered listener exactly as many times as it did before, and that a null listener is still tolerated.